The team time overview screen reaches its views through names that describe something else. The left period arrow is called "topApprovalSwitcher" and the right one "topApprovalsReloadErrorIcon". The golden and non-golden list containers are called "timeGraphStatus" and "timeGraphView", and the "no timesheets found" message is "tabLayoutTitle". Anyone reading or changing this screen has to map each name back to the real view. That makes mistakes easy, for example showing the wrong list container. Every view should be reachable under a name that says what it is, and the screen should behave exactly as it does today.

The fragment drives the overview entirely through fields on its view binding, and those field names do not match their roles. The arrow click handlers already need doc comments to explain that topApprovalSwitcher "wraps the left arrow button" and topApprovalsReloadErrorIcon wraps the right one. Other pairs are just as misleading. In the non-golden setup, timeGraphStatus is made invisible and timeGraphView visible right before a fragment transaction that adds into ViewIds.team_time_overview_ui_listfragment_container_non_golden. So the "time graph" fields are really the list containers. The same holds for dashboardSection, which is the load-more row, and txtViewTimeSummaryDuration, which is the period label. The fragment's own resource references use ids like team_time_overview_ui_listfragment_container_golden, and the binding names have probably drifted from the layout ids they should mirror.

The fix I want is a rename that keeps types and behaviour. The binding fields become customMoreIncludeLayout, empty, goldenNonGoldenTimesheetTab, goldenNonGoldenViewContainer, noTimesheetsFoundTextView, the two teamTimeOverviewUiListfragmentContainer fields, teamTimeOverviewUiPayLayout, teamTimeOverviewUiSummaryData, teamTimeOverviewUiTimesheetCurrentPeriod, the left and right arrow fields, teamTimeOverviewUiTimesheetPeriodLoading, teamTimeOverviewUiTimesheetPeriodView and timesheetWtRtBtIncludeLayout. I could instead add local aliases or helper getters inside the fragment and leave the binding alone. That would leave two vocabularies for the same views, and ListHeightAdjuster reads the binding directly, so it would keep the old names. Renaming at the binding keeps one name per view everywhere.

Every use site in the fragment has to follow. These include resetViewToRequestMode, setCurrentTimesheetPeriod, setUpPaySummaryLayout, both list setup paths, the setup block that wires the tab listener and arrow buttons, the scroll load-more logic, onTabSelected, setupTabs, update(), and scrollToTopExplicitly. The arrow doc comments also need the new names, or they will describe fields that no longer exist. Outside the fragment, ListHeightAdjuster reads the tab layout's params and calls requestLayout on it, so it must switch to goldenNonGoldenTimesheetTab. The binding class's constructor parameters and fields change together. Anything else that touches these fields by name still needs a look, because the compiler will flag it but a missed reflection-style use would not be caught.

Some details deserve care. The old divider becomes empty, still typed as plain View, so the clearFocus and requestFocus calls used to scroll to the top stay valid. The load-more row is still a nested ApprovalRowBinding whose content is cast to RelativeLayout, and that cast has to stay. The arrows remain a SingleViewLayoutBinding and a NavigationNextArrowBinding, each reached through .button with an ImageButton cast. The golden and non-golden swap is the easiest place to slip. Golden setup must hide teamTimeOverviewUiListfragmentContainerNonGolden and show the golden one, and non-golden setup must do the reverse, matching the ViewIds each transaction targets. The empty-message branches must keep their separate "with violations" and "without violations" strings.

Nothing about logic, ordering or visibility states should change. The tab listener is still added before setupTabs and loadInitialData, the handler is still created before loadInitialData, and tab 0 is still selected on reset.

A test should pin the behaviour, not the names. Clicking the left arrow should load the previous period and the right arrow the next. Reset should hide the summary, the pay layout and the load-more row, make the tab container invisible, blank the period label and show the period spinner. An overview matrix arriving should hide the spinner and set the period text. Selecting each tab should show only its own container and the matching empty message when its list is empty. The tab height should still be adjusted once the custom tab views are set.